The test classes' Javadoc comments still number everything by "job" ("Jobs 9-12 and 18", "Job 10.", "Job 18: ..."). Those numbers come from a job list that a reader of the tests doesn't have, so they add nothing and will go stale. The comments should describe what is being tested in plain words, or say nothing where the test name already does. The tests themselves must not change.

In this options test class, the class comment reads "Jobs 9-12 and 18: the options screen, saved calendars and the reminder." Four test methods have bare comments: "Job 9.", "Job 10.", "Job 11." and "Job 12.". The reminder test's comment starts with "Job 18:" before its real content. The same habit runs through the main-screen and create-calendar test classes. They use "Jobs 1-8", "Jobs 13-17", "Job 13: a built-in picture", and even a helper comment that says "as job 13 does". The numbers point to an outside list that has no meaning to someone reading the code.

I can see two ways to fix this. I could keep the numbers and add a key somewhere that explains them. Or I could drop them. A key would just be one more thing to keep in sync. The method names already say what each test checks, for example musicButtonStopsAndStartsTheMusic and deletingTheOpenCalendarOpensTheDefaultOne. So I'll remove any comment that was only a job number. Where a comment has real content after the number, I'll keep that content and strip the prefix. That gives "The options screen, saved calendars and the reminder." for the class, and "On a December day before the 25th that the app was not opened, once." for the reminder test.

The edit has to cover all three test classes at once, or leftover references will still point at numbers that nothing explains anymore. This touches comments only, so there are no edge cases in behaviour and nothing new to test. The existing tests should compile and pass exactly as before. Once the edit is done, I'll search the test sources for "Job" to check that none are left.